Several quaternion operations give wrong answers. Get2V, asked for the rotation between two exactly opposite directions, always returns a half turn about Y. When the source lies on the Y axis, that rotation leaves it where it is instead of turning it onto the target. GetLog returns zero (identity) for any rotation whose |w| is 0.99 or more, so small rotations of up to about 16 degrees are lost. Two quaternions that are equal but differ only in the sign of a zero component can hash differently, which breaks hash-based collections.

Get2V handles opposite directions (Dot+1 below DELTA) by returning the fixed quaternion (0,1,0,0), a half turn about Y. That is only correct when the source is perpendicular to Y. For src = up and dst = down, it maps up to itself. Any half turn about an axis perpendicular to src works. So I take Y minus its projection onto vsrc, which is vsrc scaled by vsrc.y. That projection is only right for a unit vsrc, so I should check that the vectors are normalized earlier in Get2V. If that remainder is shorter than DELTA, src lies along Y, and I do the same with X. Then I normalize the axis and use it as x, y, z with w = 0. A test should pin down that Get2V(up, down) applied to up gives down.

GetLog cuts off at |w| < 0.99, which throws away genuine small rotations. The inner check that sin(acos w) is greater than DELTA already protects the division. So the outer bound only needs to keep acos in range: |w| < 1. The comment needs rewording to match.

For hashCode, I keep the existing XOR of component hashes rather than switch to an ordered scheme. Equals probably compares the floats with primitive operators, which treat -0.0f and 0.0f as equal, while Float.hashCode does not. Adding 0.0f to each component turns -0.0f into +0.0f and leaves every other value alone, including NaN. The vector, rectangle and matrix classes have the same mismatch, or lack hashCode entirely, so they should get the same treatment.